The token-refresh tasks read the request's Authorization header and save the login flag through helper methods whose names are misleading. The read returns the full stored "Bearer …" header value, not a bare token. The preference writes should also match the helper's other write calls. Callers should use clearer names, and behaviour must stay exactly the same.

Right now TokenRefreshTask11 sets the Authorization header from `activity.contextHelper.getToken()`. After parsing a new token, it saves "Bearer " plus the token under "spToken" through `ViewUtils.appendAndSave` and sets "spSudahLogin" with `saveBoolean`. Because "spToken" already holds the "Bearer " prefix, `getToken` really returns a ready header value. I'm renaming the read to `getAuthorization` so nobody prefixes "Bearer " a second time, and moving the writes to `putBoolean` and `putString`.

The same helper is probably used under several field names (`contextHelper`, `helper`, `sessionHelper`, `loader`, `activityHelper`). So every task that calls the old names changes in the same step, including TokenRefreshTask5's direct `saveString` call. Other callers of the old names still need a look before they go away. The `pendingRequest` branches and the rule that the flag is written only after a successful parse stay as they are.

A test should pin down three things. The header must equal the stored "spToken" string exactly. "spSudahLogin" must become true after a good refresh. A failed parse must leave the token and the flag unchanged.